When a request through BaseResponseHandler fails at the network level, the subclass never learns of it. Only a toast with the network-error text appears. Screens that wait for a reply can hang or skip their fallback. Network failures should reach the same reply path as server failures, carrying the network message.

Today BaseResponseHandler hands every parsed reply to handleSuc. RESULT_KEY is RESULT_SEUCCESS when STATE is success. Otherwise it is RESULT_FALSE, with TIPS set to the server's MSG. onFailure takes a different route: it only calls showTips with the network_except string and never calls handleSuc. So a subclass that resets state, hides a spinner or falls back on RESULT_FALSE has no way to react to a network error. I want onFailure to build a map with RESULT_KEY set to RESULT_FALSE and TIPS set to network_except, then pass it to handleSuc. Keeping showTips as well would likely show the message twice if subclasses already show TIPS on failure, so I drop that call.

There is an edge case. There is no ResponseInfo here, so handleSuc receives null as its first argument. Every subclass that reads that argument needs a look, to check that it tolerates null or only reads it on success. I also need to update the class comment. A test should pin that a network failure reaches handleSuc with RESULT_FALSE and the network_except text.